Calling View.writeURL with a URL given as a String does not send the book to that URL. It treats the string as a file name and writes locally instead. Writing to a URL should upload the book there, just as reading from a URL string fetches it.

Right now the String overload of writeURL in View forwards to m_bookModel.write(fileName, fileType). That is the plain file write, so an http address ends up as a local path, and nothing reaches the server. The overload that takes a URL object is a separate method. The String form should probably go through the book model's URL-writing path. I'll call m_bookModel.writeURL with the same name and type. I won't parse the string into a URL and delegate to the other overload here, because the model presumably already has its own handling for a URL string. I still need to check that it accepts the same file types and raises the same exceptions.

The test should pin down the round trip. I'll start a local HttpServer on an ephemeral port with a context that captures the request body and answers 200. Then I'll write a View holding "Sent" at cell 0,0 as FileExcel97 to that address. Next I'll feed the received bytes to readFromBlob on a fresh View and check that cell 0,0 reads back as "Sent". The server is stopped in a finally block so a failure does not leave it running.